When a worker succeeds, its blocked dependents should be re-checked and enqueued once all their prerequisites have succeeded. Today this path goes through the old dependency DAO type and an unclearly named query task rather than the dependency table store, which until now was an empty class. The unblocking should run against that store, with the same behaviour.

When the worker result is a success, this code records the output and takes one timestamp. It then takes the dependency accessor from `workerWrapper.dependencyDao` and walks `getDependents(str4)`. A dependent is set to ENQUEUED only when `findCallsignRecord` says it is BLOCKED and a read-only `DatabaseExecutor.execute` of kind 3 returns true. `DependencyStore` now holds the database and an insert adapter. Its `getDependents` runs query kind 2, and its kind-3 query answers whether every prerequisite has succeeded. So the local accessor becomes a `DependencyStore`, and the check becomes the kind-3 query on `dependencyDao.database`.

I could call `hasCompletedAllPrerequisites` instead. But keeping the explicit execute call with the same read-only flags and kind number keeps the logic visibly unchanged, and it is equivalent. The `dependencyDao` field on the worker wrapper has to carry the new type. Any other users of the old DAO or of `LogTask` kind 3 probably need a look too. A test should show that after a success, a blocked dependent whose prerequisites have all succeeded becomes ENQUEUED. It should also show that one with an unfinished prerequisite, or one that is not BLOCKED, is left as it is.